The generated binding classes, the signature dialog binding among them, override base-class hooks under one-letter names such as e, f, i, k and b. They also call a helper by an unclear name. Nobody can tell which override is the pending-bindings check, the invalidate step or the rebind step, which makes these classes hard to follow and risky to change. They should use the standard data binding method names and signatures, and behave exactly as they do now.

In SignatureBinding the overrides are named e, f, i, k and b. The constructor fetches its eight-slot bindings array through androidx.databinding.m_2.h and then calls f. From the bodies, e reports whether mDirtyFlags is non-zero, and f sets the single dirty bit and calls j. The i override always returns false, k accepts and drops any variable, and b clears the flags. These match hasPendingBindings, invalidateAll/requestRebind, onFieldChange, setVariable and executeBindings, so I map each one to its standard name. I keep the bodies as they are rather than adding a wrapper layer over the cryptic names.

The signatures change as well as the names. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). setVariable gains a leading variableId, which this class ignores, and it still returns true. mapBindings takes an extra leading null argument. The base classes probably need the same renames, or these @Override annotations will not compile. The sibling bindings (TabbedPager, ReportActions, ReportForm2, IssueCommentItem) have to move together. The comments that still say "b" should probably be reworded. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.